In SecondSplashActivity, the field that holds the "Loading Ads.." progress dialog is named ShowProgres. The name is misspelled, starts with a capital letter, and reads like an action rather than an object, unlike the other fields in the class. Please give it a clear, conventional field name so the splash code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps its ProgressDialog in a public field called ShowProgres. onCreate builds it with R.style.TransparentProgressDialog, sets the "Loading Ads.." message, and shows it. It then posts a DismissProgressRunnable to run 5000 ms later. The static accessor getProgressDialog returns this field. The name sounds like a method, uses Java's type casing, and is misspelled. All the neighbouring fields (title, subtitle, nativeAd, receiver, appDataLoader) are lowerCamelCase nouns, so this one stands out. I'll rename it to progressDialog. I'll also update every use in this file: the accessor, the constructor call, setMessage and show.

The field is public, so other code could reference it directly. DismissProgressRunnable probably reaches it through getProgressDialog(activity), because the accessor exists for exactly that. I still need to check the project for any direct use of ShowProgres before I finish. Keeping the accessor's name and signature means callers that go through it need no change. The dialog's style, its message, the 5000 ms delay and the order of calls all stay the same. There is no new behaviour to test. A build is the real check, plus a quick run to confirm the dialog appears on launch and goes away after the delay.